The "reset score" button in the menu does not respond where it appears. Presses only highlight it, and taps only open the reset confirmation, lower on the screen, around two thirds of the height. The button should react exactly where the player sees it, so resetting the score works by tapping the button itself.

MainActivity checks for the reset button in two touch branches. The first sets paintReset's alpha to 155 as press feedback. The second sets set.tabulkaReset to true to open the confirmation. Both use the same rectangle. Horizontally it is mResetSkore's width centred on width_screen / 2. Vertically it starts at height_screen * 67 / 100 and spans mResetSkore.getHeight() * 4 / 10. The button's visible position has probably moved up to 52% of the height, so the hit band no longer covers it. I move the top of the band to 52 / 100 in both branches and keep the 4/10 height and the horizontal bounds as they are. If only one branch changed, the highlight and the action would disagree.

The confirmation's On/Off buttons sit at 54%, which is close to the new band. That should be fine, because the comment says only those buttons respond while the confirmation is open. I still want to check it. The reset() helper in MenuTest taps at h * 67 / 100f plus getHeight() / 5f, the middle of the band, so it has to change along with the code. The test should pin down that a tap there opens the confirmation.